The error handler that reacts to failed actions across several screens does not build against the current view models. It writes to view-model members using names and access styles that no longer match their declarations: the product-receive snackbar state, the sales-return-detail loading flag, and the sales-return loading and failure events. On failure, each screen should still hide its loading or snackbar indicator and then publish the error event, exactly as before. The handler needs to compile and keep that behaviour.

Each branch of the handler's switch checks its captured parameters for null, clears a state flag by setting it to Boolean.FALSE, and then posts an Event. That event carries either a Triple of the category, the throwable and a BitmapDownloadRequest, or just the throwable's message. The logic is fine. The member accesses are the problem. The product-receive branch writes to a field called snackbar. The sales-return-detail branch calls isLoading() as a method. The sales-return branch reaches straight into the loadingState and failureEvent fields. Those view models probably now expose these members differently: a mutableSnackbar backing field, a public isLoading field, and getters for loadingState and failureEvent. So these references no longer resolve.

I will match each reference to how its view model declares the member now, and I will not change the view models to fit this handler. Other callers probably already rely on the current shapes. HideLoadingAction has the same issue and moves from the finishEvent field to getFinishEvent() in the same way. I still need to check each view model's declaration to confirm the exact name and whether it is a field or a getter. For productReceiveViewModel in particular, I must make sure mutableSnackbar is the writable LiveData and not a read-only view.

The values written stay the same: Boolean.FALSE first, then the same Event payloads in the same order. A test should drive each affected branch with a throwable. It should assert that the loading or snackbar LiveData ends at false and that the error LiveData holds an Event with the expected Triple or message. It should also check that a null event or design still fails the parameter check before anything is written.